On the all-channels screen and the channels-in-category screen, pulling to refresh and then scrolling the list before the new data arrives crashes the app. The refresh should just reload the list: scrolling while it is under way must stay safe, and the list should come back with the same items once the answer arrives.

When the swipe refresh fires, both AllTvChannelActivity and TvInCategoryActivity clear modelBase so that the response replaces the items instead of appending duplicates. The RecyclerView stays on screen during the request, though, and its adapter is never told about the clear. It still believes it holds the old item count. A scroll then makes it bind positions that no longer exist in the backing list, which probably throws an index error or trips RecyclerView's inconsistency check. I keep the clear-then-refill approach, since it is what prevents duplicates. Right after modelBase.clear() I call notifyDataSetChanged() on adapterTvChannelList and adapterStreamItAds, and I note the reason in the comments. A finer-grained range-removed notification is possible, but a full reset fits a wholesale clear and matches how the list is filled again.

The test serves 40 channel items for both endpoints and starts each activity. It checks that 40 rows show and triggers a pull to refresh. Then it scrolls by 5000 pixels before idling, so the response has not arrived yet. Finally it asserts that the 40 rows are back without a crash.